A returning user whose account holds a phone number with a different country prefix can't sign in by typing just their digits. The app still sends the new sign-in code to the typed number with the default +34 prefix, so it never reaches the phone they actually have. When a known number signs in again, the fresh code should go to the phone stored on the account, and the typed, prefixed number should get nothing new. The sign-in test should pin this down.

The sign-in helper in the test types the bare digits, taps send, and reads the code from `Backend.smsCode("+34" + phone)` unless a code is passed in. `knownNumberSignsInAgainWithANewCode` signs in, logs out, signs in again, and asserts that the code at "+34" + phone changed. That assertion hard-codes the current behaviour, where the code goes to the typed number plus the default prefix. The wanted behaviour is that the user is found by the digits alone and the code goes to the phone on that user. The test therefore has to tell "typed number" and "stored number" apart. With both equal to "+34" + phone it can't.

I'll keep the number the helper reads the code from in a field. It starts as "+34" + phone, so the first sign-in and every other test are unchanged. I prefer this to adding a parameter to `signInWith`, because that method already takes `codeOrNull` and other tests call it. In the re-sign-in test, after logging out, I set the field to "+351" + phone and write that value to the user's `Phone` with a REST PUT on `_User`. The helper then reads the code where it should now arrive.

The test should pin down three things. The code read for "+34" + phone still equals the first code, so nothing new went to the typed number. The code for the stored "+351" number differs from the first one. The sign-in still lands on the same `userId` and continues to `TermsConditionsActivity`. The sending side probably lives in backend code and still needs a look, so that it matches on digits and sends to the stored value.